Incoming reference entries returned for a model (the infos listing which objects point at a given element) cannot be compared by value. Two entries describing the same referencing object are treated as different, so they cannot be looked up in a set or deduplicated. Entries that name the same referencing object URI should count as equal and hash alike, so callers can collect them in hash-based collections.

In the model operations test I already check that the first incoming reference of A has referencing object URI "/m/b.ecore#//B/@eGenericSuperTypes.0" and the EGenericType object type URI. A set built from those infos, though, probably only finds the exact instance it was given, because IncomingReferencesInfo likely falls back to identity equality. That makes it useless for lookups or removing duplicates. I want equality to follow the referencing object URI, which is what identifies the reference. I deliberately leave the object type URI out of the comparison. It is derived from the referencing object, so two entries with the same URI should not disagree on it, and a caller looking one up often knows only the URI.

So IncomingReferencesInfo needs equals and hashCode that both depend only on referencingObjectUri, and they must stay consistent so HashSet lookups work. The equals method has to handle a null URI without throwing. The test builds a fresh info that sets only the referencing URI. It then asserts that a HashSet of the model's incoming infos contains it. That pins down both the value equality and the hashing, and shows that the missing object type does not matter.